In the 12306 passenger picker, passengers the booking form never chose show up as already selected. The form passes the chosen ids as a comma-joined string. A passenger counts as chosen whenever their id appears anywhere inside that string, even as part of a longer id. For example, an id made of a name plus a phone number can contain another passenger's numeric id, and that passenger then gets checked too. Unchecking has a similar problem: it can cut pieces out of other ids and leave empty entries behind. Only exact ids should count, both when preselecting and when deselecting.

Right now mChooseIds holds a string of ids joined by commas. Every membership check calls contains on that whole string. That happens when the list loads, and again when the saved selection is restored and each matching passenger is re-added with addMember. Passengers without an id get keyed as passenger_name plus phone, so an id like 赵六13800010020 contains 1002 inside it, and whoever has id 1002 gets preselected. Removal has the same flaw. Both the toggle-off path and removeMember call replace(id, ""), which strips the text wherever it appears. That can damage a longer id, and it leaves the trailing comma in place, so ",," builds up.

The fix is to split on commas and compare whole entries. For the checks I switch to split(",").contains(id). For removal I split, drop empty entries and entries equal to the id, and join the rest back with a trailing comma after each one. Keeping the trailing comma matters because the add path appears to append "id,". Dropping empty entries also cleans out any ",," that built up earlier. An empty string splits into a single empty entry, and no real id matches that, so the isNotEmpty guards stay correct. TrainAppMemberFragment checks mInitIds with the same substring test, so it needs the same split-based fix. Other callers of the id string may rely on substring semantics too, and they still need a look.

For the test, I launch the picker with member_ids set to "1001,赵六13800010020,". One listed passenger has id 1001 and another has id 1002. I want to confirm the picker shows 已选（1）人, not two. To do that, the test helper that opens the 12306 picker needs to accept the form's ids as a parameter instead of always passing an empty string.